After a successful reincarnation, closing the success message sends the player back to the cover screen. The field screen they came from stays in the screen stack underneath it. That leftover field keeps stale game state around behind the fresh start and can resurface. A successful reincarnation should leave the field entirely, so the cover is reached with no battle or field scene still stacked.

In ReincarnationScreen, confirming the success message plays a sound, calls app.game2.GameManager.resetGame(), clears GameManager.started, and then does GameMain.pushScreen(new GameManager()). Pushing places the new cover on top of whatever is already stacked, so the BattleScene the player reincarnated from stays underneath. resetGame clears the game state, but it does not pop screens. The cover should replace the stack, not sit on it. Switching to GameMain.replaceAll(new GameManager()) does that in one step. Removing the field and its panels one by one would need to know exactly what is open, which could be the reincarnation screen, its confirms, or other panels. I should still check that replaceAll tears screens down cleanly and does not run exit hooks that touch the game state resetGame just cleared.

The test in ReincarnationTest opens the screen at level 2 and taps reincarnateButton. It confirms twice, expects op 74 and answers with a success payload. It then taps the ConfirmButton on the message and waits until a GameManager is in the stack. At that point it asserts that no BattleScene remains. That is the behaviour to pin down: the cover appears and the field is gone. The test does not only check that something new is on top.